The login manager class in the joint login package is named LoginManager2, and the plugin SDK accessor on ApiPlugin is getPluginSdkClassName2(). Neither name says what the thing is, and the trailing "2" suggests an old duplicate still exists. Both should get descriptive names, and every caller and test should use them, with behaviour unchanged.

In this payment test, the class appears in two places. One reads the private "session" field through the singleton via reflection and nulls the account on AccountSession, to simulate a Facebook login before account/basic_info answers. The other calls resetTokenReady(false) to simulate being logged out. These are plain references to the class. The rename is mechanical: update the import, the class literal passed to getField, and the two getInstance() calls. The reflective lookup uses the string "session". The compiler will not catch a rename of that field, so it stays as it is. I expect the renamed class to keep that field name, but I should confirm.

The same rename touches JointManager, the login runnables, WapPaymentCallback, LoginTest and JointManagerTest. The ApiPlugin accessor rename to getInstance() also goes through JointManager and its javadoc. Other files that are not listed probably also refer to the old names, so I should search the project for both old names, including comments and strings. No new test is needed. The existing assertions in this test must still pass unchanged: orders still reach the pay plugins when no account is held, and each way to charge gets CANCEL when not logged in. That shows the rename did not change behaviour.